The sample placement fragment treats the ad callbacks as if the SDK's listener delivers an ad type followed by a slot. The listener's arguments are now the slot and then the custom parameters passed when the ad was requested. The fragment's names and its "ad closed" dialog text no longer match what the SDK sends, so anyone reading the demo or its dialogs is misled about what each value is. The fragment should label both values correctly: the slot, and the custom parameters, in both the rewarded and the non-rewarded dialog.

In `ZenAdRuntimePlacementFragment`, `onAdOpened`, `onAdOpenFailed` and `onAdClosed` name their first two String parameters `adType` and `slot`. `onAdClosed` stores them in a new `AdCallbackResult`, kept in the static `pendingCallback`. That object has `adType`, `slot` and `rewarded` fields. It later shows an AlertDialog whose message joins `adType` and `slot`. The listener's arguments are now slot first and custom parameters second. Java ignores parameter names, so the code still compiles, but everything downstream mislabels the values. What the fragment calls `adType` is really the slot, and what it calls `slot` is really the custom params.

The fix is to rename, not to change behaviour. I rename the parameters in all three overrides to `slot` and `customParams`. In `AdCallbackResult` I replace the `adType` field with `customParams` and reorder the constructor to (slot, customParams, rewarded) so it follows the callback's order. Then I update both dialog messages to print slot and then custom params. I could keep the old field and just relabel the text, but then the demo would still teach the wrong meaning to anyone copying it. Positional order is the real risk. If I swap names but leave the constructor call in its old order, the values would end up in the wrong fields. So the call in `onAdClosed` has to pass `slot` then `customParams`, matching the new constructor.

The retry-after-500ms and onResume logic around `pendingCallback` stays as it is; only the carried data changes. `onAdOpened` and `onAdOpenFailed` have empty bodies, so only their signatures change. Custom params may probably be null or empty when none were supplied. String concatenation then prints "null", which is acceptable in a demo dialog. Other implementers of the listener elsewhere in the project probably need the same rename, and that still needs a look. A check should confirm that a closed ad, rewarded or not, shows the requested slot and its custom params in that order.